Some local names in the ticket launch code are confusing. In getAutoLoginId the store that holds the saved login key is called timeStore, and the result of the login check is held in a boolean called flag. These names do not say what the values are, which slows down anyone maintaining the auto-login path. The names should say what each value means, and behaviour should stay exactly the same.

In getAutoLoginId, a TicketStore is created and read for "lsik_gc". If that returns an empty string, it is read again for "lsik". Nothing about it relates to time, so I'll call it store. In the launch path, a boolean starts as false. It is set from TicketHelper.isLoggedIn when a launch intent exists, and it gates gameLauncher.launchGame. Naming it loggedIn makes that condition read plainly. This fits the surrounding cleanup, which renames isLoggedIn's parameter to url and tidies names in the web view client and the shortcut code.

This is a pure rename. The odd self-assignment inside the if branch (setting it to true when it is already true) stays as it is, so the control flow is untouched. The same goes for the install-URL branch and the LoginTask thread. I have to update every use of the renamed locals so nothing still points at the old names; the compiler catches any I miss. No test should see a difference. Existing tests of getAutoLoginId falling back from "lsik_gc" to "lsik", and of launchGame running only when logged in, should pass unchanged.